Logging in with Kerberos credentials fails every time today. Even when Kerberos is enabled in the configuration, SESSION_SETUP stops at once with "this library has no Kerberos authenticator". That rules out domain-joined servers and domain controllers where NTLM is turned off or not wanted. Kerberos logins should authenticate against the server, honour the existing switch that disables Kerberos, and go inside SPNEGO when the configuration asks for SPNEGO, as NTLM does now. A wrong password must still come back as an authentication error.

In `SmbConnection`, `authenticator(SmbCredentials)` checks `credentials.isKerberos()` first and always throws `SmbAuthException`. The message only differs by whether `config.kerberosEnabled()` is set. So the Kerberos branch is a stub. The NTLM path past `config.ntlmEnabled()` is the only working one, and it builds either the bare NTLM authenticator or wraps it in `SpnegoAuthenticator` when `config.useSpnego()` is on.

I split the check. A disabled configuration still throws "Kerberos is disabled by the configuration". Otherwise I build a `KerberosAuthenticator` from the credentials and `transport.host()`, which it uses for a `cifs/<host>` service name when the credentials carry no explicit SPN. I also considered hand-rolling the AP-REQ exchange, but the new authenticator sits on the JDK's GSS-API and JAAS, so ticket acquisition and the KDC come from the platform's krb5 configuration. For SPNEGO I reuse `SpnegoAuthenticator` as the NTLM branch does, passing `List.of(Oids.KERBEROS_V5)` so the NegTokenInit offers only Kerberos. That needs imports for `List`, `KerberosAuthenticator` and `Oids`. The login javadoc also gets rewritten to say Kerberos credentials now take the Kerberos path, with SPNEGO applying to both mechanisms.

The tests need a domain controller. They should log in with the right password under `signingRequired(true)` and connect to `netlogon`. That shows the session key is extracted and signing works, and my guess is the key comes from the GSS context. A wrong password must raise `SmbAuthException`. With `kerberosEnabled(false)` the login must be refused, and `echo()` must still work afterwards, so the connection is not left broken.